When XMLTypeInfoEmitter writes its document to a file and the XML transform fails, the output file stream stays open. The emitter should always release the file handle, whether the write succeeds or fails, so failed runs do not leak descriptors or leave the file locked.

Right now the emitter builds a Transformer and a DOMSource from _doc, opens a FileOutputStream on _filename, and wraps it in a StreamResult. It calls os.close() only after t.transform returns. If transform throws, control goes straight to the catch. That catch rethrows a RuntimeException carrying only e.getMessage(), and the stream is never closed. The comment above the write even says so. I want the close to happen on both paths. The smallest fix is a try/finally around creating the StreamResult and calling transform, with os.close() in the finally block. I also want the comment updated to describe the new behaviour.

I am keeping the outer catch and its message-only wrapping as they are. Try-with-resources would also work, but an explicit finally is enough here. One edge case: if the FileOutputStream constructor itself throws, there is no stream to close. That is why the open stays outside the inner try. A close failure inside the finally would also be caught by the outer catch. A test should make the transform fail and then check that the stream was closed, for example by deleting or reopening the file afterwards.